When the H5 page calls a bridge method such as login before init, the page gets no result at all, because the SDK's listeners are only registered when init runs. Such early calls should still report back to the page, for example as a failed init, rather than vanish silently.

Right now YQSDK.setWebView only stores the WebView. Every QuYouSdk listener (init, through to the ads-pay callbacks that call callPage) is attached inside initSDK, immediately before sdk.init(activity). If the page calls login or anything else first, QuYouSdk has no listener to report to. In a fresh process it probably fails on its missing channel adapter and says nothing to the page. The shell passes the WebView in before any page script runs, so that is the earliest point where callPage can work. I'll move all listener setup into setWebView and reduce initSDK to QuYouSdk.getInstance().init(activity). An alternative is to make login and the other entry points check for a prior init, but that repeats the guard in every method. Registering early also routes whatever failure QuYouSdk itself reports through the existing callbacks.

One edge case is the QuYouSdk singleton being recreated after setWebView, which would drop the listeners. That still needs a look. The test should reset QuYouSdk's static quYouSdk field to null so it behaves like a new process, start the shell, call login on the bridge, and expect onSdkResult("init",0,"初始化失败，IQYChannelAdapter为空"). The shell-start code moves into a shared helper so the existing bridge test uses it too.